In the chat's custom person-card message, the education section shows the wrong text. The time and school lines repeat the sibling elements used for the work history instead of the entries under the "教育经历" heading. The card should show the candidate's actual education details.

Right now, when noticeP's text contains "教育经历", the education time view gets brothers1.text(). The school name comes from brothers1.nextElementSibling(). A comment even says the education fields read the same siblings as the work history. So the education rows always copy whatever follows the work heading, which is why they show wrong data. The fix is to anchor on the education heading itself. I take the first element selected with :contains(教育经历), then use its next element sibling as the time and the sibling after that as the name.

The heading may be the last element, so its next sibling can be null. In that case the time view gets an empty string and the name element is treated as null, so the existing null check on eduNameElement keeps working. The ":contains" match should be safe because contains was already true. Still, it is worth checking that first() picks the heading and not a wrapper element that holds all the text. If a wrapper matches first, nextElementSibling would point at the wrong node. A test should feed HTML with both work and education sections and check that the education views show the education entries.